The MessageBuilder interface merges streams and raw bytes through local wrapper types, MessageInput, MessageBytes and ExtensionLookup, so it cannot accept the protobuf runtime's own stream, byte and extension-registry objects directly. Builders should merge straight from the standard protobuf lite input, bytes and registry types, so callers need no conversion layer.

Today MessageBuilder declares three merge overloads. One takes another ProtoMessage. The other two take a MessageInput or a MessageBytes, each paired with an ExtensionLookup. Those parameter types are probably thin abstractions over the protobuf lite runtime, and every caller has to wrap or convert its data before merging. I intend to make the stream and bytes overloads take the runtime types directly: CodedInputStream and ByteString, with ExtensionRegistryLite, all imported from kotlin.reflect.jvm.internal.impl.protobuf. I prefer this to adding parallel overloads, because keeping both sets would leave two ways to do the same merge and make implementers provide both. The mergeFrom(ProtoMessage) overload stays as it is.

Because this is an interface, every implementing builder has to change its signatures, and any call site that builds a MessageInput or MessageBytes needs a look. The wrapper types themselves may then be unused and could go. A test should confirm that merging from a ByteString and from a CodedInputStream, with and without extensions registered, gives the same message.